The view-binding classes for screens such as the home fragment, the service, style, topic and TMS screens call their helpers through classes named `e_2` and `c_2`, whose names are unclear. One method name, `a`, means "find a required view", "cast a found view" or "cast a listener argument" depending on how many arguments it gets. That makes the bindings hard to read and maintain. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own named view-lookup and click-listener helpers instead, with identical behaviour, so anyone can follow them.

Each binding class imports `e.c.c_2` and `e.c.e_2`. From the call sites I can tell what the `e_2` overloads do:
- `e_2.c(source, id, description, Type.class)` looks up a required view and returns it typed.
- The three-argument `e_2.a(source, id, description)` returns a plain required `View`.
- The four-argument `e_2.a(view, id, description, Type.class)` casts an already-found view to a field type.
- The six-argument `e_2.a(p0, "onTextChanged", 0, "afterTextChanged", 0, Editable.class)` in the TopicActivity watcher casts a listener parameter.

`c_2` is an abstract click listener whose `doClick(View)` every binding overrides. The root problem is naming, not logic. Overloading `a` across three unrelated jobs means a reader has to count arguments to know whether a line finds a view or casts one.

These bindings already implement `butterknife.Unbinder`, so the natural target is ButterKnife's internal helpers, which cover exactly these roles:
- `Utils.findRequiredViewAsType`
- `Utils.findRequiredView`
- `Utils.castView`
- `Utils.castParam`
- `DebouncingOnClickListener`, with its abstract `doClick(View)`

I could give `e_2` clearer method names and keep it. That would leave a private copy of library code to maintain for no gain. Switching to the library classes makes these files read like every other ButterKnife binding. It also means no listener bodies change: each anonymous class just extends a different base with the same `doClick` signature.

The mapping must follow the overload by arity, not by name. Every `e_2.c` becomes `findRequiredViewAsType`. A three-argument `a` on `source` becomes `findRequiredView`. A four-argument `a` on an already-found view becomes `castView`. The watcher's six-argument call becomes `castParam`.

A few details must be kept intact:
- The description strings are passed through unchanged, so error messages still name the same fields and methods.
- In HomeFragment, the model and expert buttons each run two handlers in one `doClick`: `goModelAuth` or `goExperAuth` first, then `OnClick`. That order must stay.
- The fields that keep views for `unbind()` (`modelAuthView`, `view7f090272`, `viewBack`, `btnSearchView` and so on) are still assigned the same way.

I still need to check whether `c_2` debounced clicks the same way the library listener does. If it did not, rapid double taps would now be dropped, and that is a behaviour change worth knowing about.

This has to happen in every binding class that imports `e.c`, not just the ones I touch first. Otherwise the old package stays half-used. Once nothing references `e.c.c_2` or `e.c.e_2`, I should check whether that package can go. I also need to confirm that the ButterKnife runtime that provides `butterknife.internal` is on the compile classpath. The existing `Unbinder` import suggests it probably is.

A test should pin down these behaviours:
- Binding HomeFragment against its layout fills `banner`, `smartRefresh`, `ib_AD1` and `ib_AD2`.
- Clicking the model button calls `goModelAuth` and then `OnClick`.
- A missing required id fails with a message that contains the description string.
- A view of the wrong type fails at the cast.
- A text change in TopicActivity's search field reaches `afterTextChanged` with an `Editable`.
- After `unbind()`, clicks no longer reach the target.